On the work statistics screen, when loading the next page of sign-in data fails, pulling up again does not seem to fetch that page again. Users can lose the rest of the list. A failed page should be requested again on the next pull-up, so all rows eventually load.

WorkStatisticsActivity pages its rows with API.GET_LAST_SIGN_TIME and shows 20 rows on the first page. My guess is that the page counter is advanced before the request finishes, or is not rolled back when the request fails. If so, after a failure the next pull-up asks for page 3 and page 2 is skipped. The fix probably belongs in the activity's load-more path: only commit the new page number after a successful response, or restore it on the error path that shows the "数据异常" toast. This needs a look in the activity itself.

The test only changes this test class. It adds 25 project users who all signed in, so there are two pages. It waits for 20 rows, then uses failOnce on GET_LAST_SIGN_TIME and pulls up. It waits for the "数据异常" toast, then pulls up again. It checks that the list reaches 25 rows and that the last request sent pageNum "2", which shows page 2 was asked for again and not skipped.